Several doc comments in the biomeswevegone block registration class make claims about the whole class that are false. One says the florus and green_enchanted fields add up to 57 in the class. Another calls the gray padded back bench the last field in the class. A third says the zelkova log bench is the class's only LogBench. Anyone counting or auditing registrations gets misled. Each comment should describe only its own wood group, and every statement should stay true as more woods are registered.

The class registers chairs and benches wood by wood, and the comments have drifted. The green_enchanted padded-bench comment gets 32 padded fields right, and 39 for the whole group. It then adds 18 florus fields to claim 57 in the class. The class clearly goes on well past that, since zelkova entries are registered much further down. For the same reason, the gray padded BackBench is not the last field in the class. It is only the last green_enchanted field. The zelkova comment calls its LogBench the only one in the class. The green_enchanted group's seven unpadded pieces probably include a log bench too, so I'll narrow that claim to zelkova.

I could recount the whole class and write the true total. But any class-wide number goes stale as soon as another wood is added. The sibling BOP class shows this: its comment had to move from 9 woods and 351 blocks to 10 woods and 390. So I'll scope each comment to its group and drop the class-level arithmetic. The per-group counts of 32 and 39 stay, because they don't depend on how many woods exist. This touches only comments. No registration name, constructor argument or block class changes, so behaviour stays the same. If a test is wanted, it should pin per-wood counts, such as 39 entries per wood, by reflecting over the registered fields, rather than check any comment.